On the single-restaurant map, which opens from a restaurant screen's map button, tapping the one marker should open its info window with the restaurant's name, snippet and picture. This apparently fails when the restaurant was reached from favourites or from a search rather than the main list. The window should work however the restaurant was reached.

When showObjects sets up single-restaurant mode, it finds the restaurant by idRestaurante through a chain of fallbacks. It tries FavoriteCollection and then RestaurantFinderCollection when earlier lookups return null, and the first lookup is probably RestaurantCollection. The info window adapter does not use that result. It calls RestaurantCollection.getInstance().getRestaurant(idRestaurante) again on its own. For a restaurant that only exists in the favourites or finder collections, that call probably returns null, and restaurant.isMarkerAlreadyShown() then fails as soon as the marker is tapped.

I could copy the same fallback chain into the adapter, but then the two lookups could drift apart again. Instead, I'll keep whatever showObjects resolves in a field, myRestaurant, and have the adapter read that field. If nothing resolves, myRestaurant stays null and txtError is shown. The marker is probably only placed when a restaurant was found, so the adapter should not see a null there, but that path still needs a look. The adapter comment should be updated to match.

For the test, showsOnlyThatRestaurant should also tap the single marker and check that the info window's title shows the name. That means splitting a reusable info-window helper out of openFromMap.